In the favorites product list, a layout that should follow the first visible product row while scrolling misbehaves once the list is scrolled past the first few rows. It snaps back to 0 or tracks the wrong row. It should follow the product row at the top of the screen wherever the list is scrolled, and reset only over header or footer rows.

In both scroll callbacks, scrollY and itemScrollY hold what is probably the first visible adapter position. The code treats that position as a child index. It bounds it by getChildCount() minus the footer count and then calls getChildAt(position). A ListView only attaches the rows on screen, so the position quickly exceeds the child count. Beyond that point move() receives null and resets the layout to 0. Even inside the bound, getChildAt(position) returns some row further down the screen, not the top one.

I'll compare the position against getCount(), the adapter's total, minus the footer views, keeping the header lower bound. Then I'll take getChildAt(0), which is the view at the first visible position. I'm keeping the visibleItemCount > 0 guard in the second callback because getChildAt(0) needs at least one attached child, and I'll update the comment to match. Translating the position back into a child index would be pointless, since the first visible position always maps to child 0.

A test should scroll until the first visible position passes the number of attached children. It should then check that the layout is not reset, and that it still resets when the top row is a header or a footer.